The camera-related classes under SelectMedia sit in a package named just "a". The name says nothing about what the package holds, which makes the code hard to navigate. The package should have a clear, descriptive name, and every file that uses it must keep compiling.

This file imports CameraUtils from the SelectMedia package "a", next to the Photo, FileBrowser, Common and picker packages. Each of those names says what it holds. "a" does not, so anyone reading an import has to open the package to learn that it contains camera code such as CameraUtils and CameraPhotoFragment. I am renaming the package to Camera, which matches the capitalised sibling names like Photo and FileBrowser.

A Java package rename is all or nothing. The moved classes need their package declarations changed, and every importer has to switch to the new path, or the build fails. This file only needs its CameraUtils import updated, because the class name stays the same. I still need to search the project for any remaining references to the old package, including fully qualified names and reflective or manifest references. A clean compile is the real check here, since runtime behaviour does not change.